In the dragonfruitatops spawn setup, the array of biomes passed to the spawn registration is named `temp_biomes`. That name is vague and makes it sound throwaway. Rename it so the code says it is the list of biomes this creature spawns in. Behaviour must stay exactly as it is.

Right now `init` builds a local Biome array holding `mcreator_prehistoricChocoLand.biome`, `mcreator_prehistoricKalePlains.biome` and `mcreator_coniferMangoForest.biome`. It passes that array to `EntityRegistry.addSpawn` with weight 35, groups of 1 to 10, and `EnumCreatureType.CREATURE`. The only problem is the name `temp_biomes`. Nothing about it is temporary, and the snake_case style doesn't fit the camelCase used elsewhere. I'm doing the same kind of cleanup across the biome classes, where `ground2` becomes `groundBelow`, so I'll use `spawnBiomes` here.

This is a rename of a local variable only. I could inline the array into the `addSpawn` call, but that makes the call long and loses the name that explains what the array is. The array contents, their order, and the spawn arguments stay exactly the same, and the existing comment still describes the call correctly. Because the variable is local, no other code refers to it. A test should only need to confirm that the dragonfruitatops still registers spawns in those three biomes with the same weight and group sizes.